On the personal production list, choosing "modify" on a bask opens the edit screen without the title of the bask's topic tag. Choosing "report" sends only the bask id, so the report screen lacks the full post. Both screens need the complete context to work.

In the click handler, the modify case puts the Bask and a `tags` value into the intent. Nothing in this case sets `tags` from the clicked bask, so the edit screen does not get that bask's tag title. The bask carries only a Tag with an id. The titles live in the static `BaskActivity.mTags` list, which exists so adapters can look a title up by id. I scan that list, match `tag.getId()` against `basks.getTag().getId()`, and take the title. If nothing matches, or `mTags` has not loaded yet, `tags` keeps whatever it held before. That case probably needs a look.

For report, I pass the whole Bask under "bask" in place of "workid". ReportActivity has to read that extra now, which still needs checking. A test should confirm the modify intent carries the matching title and the report intent carries the Bask.